After a ForgeRock login in the legacy login popup, the stored RO/CCP refresh token is really the access token. Any later attempt to refresh the session sends the wrong token and probably fails, so users get logged out when the access token expires. The real refresh token should be stored instead.

Right now, after ForgeRock login in LoginPopupActivityLegacy, the code fills GlobalOauthValues from ForgeRockManager. It calls setAuthTokenROorCCP with getAccessTokenValue(). It then calls setRefreshTokenROorCCP with getAccessTokenValue() as well, so both slots hold the same access token. This looks like a copy-paste slip. ForgeRockManager has getRefreshToken(), and that is what should go into the refresh slot. The fix is to pass getRefreshToken() to setRefreshTokenROorCCP and leave the access token, expiry, account id and email as they are.

One edge case: if ForgeRock did not issue a refresh token, getRefreshToken() may return null or empty. I still need to check how the refresh code that reads the RO/CCP refresh token handles that, instead of it quietly falling back to the access token. Other login paths probably set these values too and are worth a quick check for the same mistake. A test should mock ForgeRockManager with different access and refresh values. It should then assert that GlobalOauthValues keeps each value in its own slot after this login step.